When init is called more than once, for example retried after a failure, each call registers another foreground/background observer with the process lifecycle. Every transition then fires several times, so the foreground service is started or stopped more than once. A retried init should leave exactly one observer registered.

Right now init registers a new ForegroundBackgroundListener on ProcessLifecycleOwner's lifecycle on every call. It does this before the native init, so the registration happens whether or not the key validates. A caller who retries init therefore stacks up observers, and each background or foreground move is handled once per registered observer. I could add a boolean guard, or remove the old observer before adding a new one. Holding a single static final instance is simpler: addObserver already ignores an observer that is registered, so passing the same object again adds nothing. The comment should say why the instance is shared.

A test should run init a second time with a recording context, go through one background/foreground cycle, and check that the service is asked to start in the foreground exactly once, with a single start action recorded.